Creating a collection from the collections sheet has no test today. The existing collection tests only work on the repository directly, so nothing shows that a name typed into the sheet and confirmed ends up as a real collection. I want a test that drives the sheet the way a user does, so this flow can't break silently.

CollectionManagerTest already exercises CollectionRepository through its lookups. getCollectionByName is the one deleting goes through. findCollectionByName returns null for a name that isn't there, which makes it the right check that a new name now exists. Those tests never open any UI. I want coverage of the whole path instead: showCollections on a fragment manager, the user typing a name, and the user pressing done. A repository-only test would miss a sheet whose button is wired to the wrong thing.

Robolectric can host this in a plain FragmentActivity built with buildActivity(...).setup(), so no app screen is needed. Showing a dialog fragment is a pending transaction, so I idle the main looper before looking it up. I still need to confirm that the sheet showCollections opens is registered under the tag "dialog_bookmark_create", and that new_edt and done_btn are its input and confirm views. From there I set "Road trip", click done, and assert findCollectionByName("Road trip") is non-null. The name has a space and mixed case, so the lookup has to match what was typed. I assert right after the click. If the repository turns out to save off the main thread, I'll have to idle and poll until the collection appears.